The kiosk status endpoint in KioskApi is declared with opaque annotation and type names: f_2, i_2, s_2 and d_2. Nobody can tell at a glance what HTTP method, header or path parameters it uses. It should read as a standard Retrofit interface so the endpoint is clear and easy to maintain.

Today getKioskStatus is marked with f_2 over the "kiosk/{app_key}/{account_id}" route. The Authorization parameter is tagged i_2, app_key and account_id are tagged s_2, and the method returns d_2 wrapping a nullable RestIsKioskOpenResponse. Those names are unclear, yet the shape is plainly a Retrofit GET with one header and two path values returning a Call. So I map them directly: GET, Header, Path, and retrofit2.Call. The route string, the parameter names and the nullable response type all stay as they are. Callers only see the Call type, so they should be unaffected, assuming d_2 really is Call. I'll check that call sites still compile.

The same rename is needed in the sibling interfaces in api.partner: ReferentApi, VehicleApi, FollowApi, PoiApi, DiscountApi and HailMatchApi. That way no file mixes the two naming schemes. Some of those also need Query, Field, FormUrlEncoded, POST and okhttp3.ResponseBody.

I'd rather do this than add wrapper aliases, because aliases would keep the confusing names alive. A test should pin down that getKioskStatus builds a GET to the kiosk path with both path values substituted and the Authorization header set.